Dragging an actor that has ActorMoveEventListener attached does not work. The listener never finds the actor it is attached to, so touching or dragging fails instead of moving anything. It also extends a base class whose name is unclear. Dragging should move the actor and keep the grabbed point under the pointer, on both axes or only on X or Y.

Right now ActorMoveEventListener sets its local actor to null in both touchDown and touchDragged and then reads actor.getX() and actor.getY(). The first touch therefore throws a NullPointerException before any offset is stored. The actor the listener is attached to is what has to move. Scene2d hands that actor over as event.getListenerActor(), so both handlers should take it from there. I use the listener actor rather than the event target, because the target may be a child of the dragged actor, and then the offsets would be wrong. The superclass is an unclear single-letter class imported from scene2d.utils. The class clearly relies on drag behaviour and calls super.touchDown, so it should extend DragListener by name. The sibling widgets are getting the same readable names, for example getListenerActor, scaleTo and UiHelper.

The offset logic and the XY, X and Y strategies stay as they are. A test should attach the listener to an actor inside a stage, press at some point within it and drag. The grabbed point should stay under the pointer. With X only the y coordinate should not change, and with Y only x should not change. It should also check that touchDown returns whatever DragListener decides.